The private key validator in this DTO class is named as if it only handled campaign role keys. It is actually the general check for every short identifier on the wire: numeric and text map keys, sheet field keys, currency keys, formula keys, chat command names and permissions, as well as role keys. The name misleads readers into thinking currency or command keys are treated as roles, and it makes call sites hard to read. I want the helper and the comments that mention it renamed to describe what it does, with validation behaviour exactly as it is today.

Right now `roleKey` is a private static helper. It calls `WireChecks.text(value, name, 1, 64)` and ignores that result. It then applies a regex that allows one leading letter plus up to 63 more characters, and returns the value. Many unrelated places reuse it. The three map validators call it on every key. `SheetFieldDefinition` uses it for `key`. Both inventory records use it for a non-null `currencyKey`. The formula record runs it on every formula key. `ChatProvenance` uses it for `command`, and the chat message record uses it for `commandName`. Only the campaign role summary, the invitation records, the built-in role field and the audience `roleKeys` list actually deal with roles.

The problem is the name. Someone reading `currencyKey = roleKey(currencyKey, "currencyKey")` could fairly conclude that currencies must match a role, or that changing role rules would be harmless for currencies. The rule is really a canonical key format shared across the protocol. I am renaming it to `canonicalKey` so every call site says what it checks.

I considered splitting it into separate validators per domain, such as a currency-key check and a command check. Nothing in the code suggests their rules differ, though, and splitting them would invite drift between formats that are currently identical. I also considered keeping `roleKey` as a thin alias for the role call sites. That would keep two names for one rule, which is the confusion I am trying to remove. A single rename of the method and every caller is the smallest honest change. Because the method is private, no other file can reference it, so nothing outside this class needs editing.

Behaviour has to stay identical, including the quirks the comments describe. Call sites that reassign from the return value still do so: `key`, `currencyKey`, `command`, `commandName`, `initialRoleKey` and `builtInRole`. Call sites that discard it still discard it: the map validators, the formula loop, `permissions` and `roleKeys`. The stored lists therefore keep the caller's entries. The null guards are unchanged. `currencyKey`, `command` and `commandName` are only checked when non-null, while `CampaignRoleSummary.key` and `initialRoleKey` are passed straight in. The owner check in the invitation record still runs after the key has passed through the helper, so "owner" is compared in its returned form.

Some comments name the helper and must change with it. One says `commandName` is replaced by the value the helper returns. Another, in the invitation record, says the role key is normalized by the helper before the owner check. Both should name `canonicalKey`. The "role key" wording in that second comment stays, because there the value really is a role key. The comment on the `roleKeys` loop does not name the helper and remains accurate. The error-name strings passed in, such as "field key", "permission" and "roleKey", are part of the existing messages, so I leave them untouched.

Existing tests should pass without modification, and that is the main thing to confirm. If coverage is thin, a test should pin that a 64-character key starting with a letter is accepted and a 65-character one is rejected, for one role call site and one non-role call site such as `currencyKey`. It should also check that an invitation with an initial role of "owner" still fails with the protected-owner message, and that a null `currencyKey` is still accepted.